Article search results carry no measure of how well each hit matches the query, so callers can't rank or sort hits by match quality. Each search result should carry a relevance score, and that score should survive being passed between screens.

ArticleSearch is a data class implementing ArticleGist. It is parcelled by writing each field in order (aisle, bayOffset, locationDescription, and the others), and its CREATOR reads them back in the same order. Nothing on it says how strongly a hit matched, so whatever produces results can't tell consumers which hit ranks first. I'll add an Int relevance property at the end of the constructor with a default of 0. The default keeps every existing construction site compiling, and 0 is a sensible neutral "unscored" value.

Because parcelling is hand-written, I have to write relevance last in writeToParcel and read it last in createFromParcel. An order mismatch would silently corrupt fields instead of failing loudly. I'll use writeInt/readInt rather than writeValue, since the field is non-nullable. The code that builds results probably needs to fill in real scores, and that still needs a look. A test should parcel an instance with a non-zero relevance and check that the round trip gives back an equal object.